The NIC validation screen's submit click handler reads members the fragment no longer offers (an input layout, a captured image, an error method). It should clear the field error, submit once a device location is known, and otherwise fetch the location and resubmit.

Today the listener reads fragment.inputLayout, tests fragment.capturedImage and falls back to fragment.showError("2"). BrineLorNicValidationFragment now keeps its error layout as a nullable errorTextInputLayout; BrineLorNicStateObserver already assigns it and sets its error with a safe call. The submit gate is the device location, not an image. In the sibling blank-SIM fragment, getLastLocation handles the action "2": it looks up a location, stores it and submits the swap request again. The NIC fragment probably follows the same pattern, so that still needs a look.

The listener is Java, so I reach the Kotlin properties through their generated getters: getErrorTextInputLayout() and getLocation(). I keep the null check on the layout, because it stays null until a field error arrives. A non-null location calls submitDetails(). A null location calls getLastLocation("2") instead of showing an error, so the request goes through once a location arrives. BlankSimValidateClickListener gets the same rewrite but calls brineLorApi() on success. A test should check three cases: with no location, getLastLocation("2") runs and submitDetails does not; with a location, submitDetails runs; with a null layout, the click does not crash.